When Play offers a flexible update, the in-app update check currently asks for an immediate update instead. Updates that Play allows only as flexible never start, so users get no update prompt. The update should be requested as the type the check actually accepted.

Right now the success listener in InAppUpdateManager checks that an update is available and that isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. Then startUpdate calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE. The existing comment already points out the mismatch. When Play permits only the flexible type, the immediate request probably fails. The surrounding try/catch logs that and the app carries on, so no flow ever appears. The fix is to request FLEXIBLE in startUpdate so it matches the condition.

I could switch the check to IMMEDIATE instead. But the class appears to be built around the flexible model: a flexible update downloads in the background and completeUpdate installs it, and there is an existing "Update completion failed." log path. So I keep FLEXIBLE and rewrite the misleading comment to describe that flow. A test should give a FakeAppUpdateManager an available flexible update, put it in place of appUpdateManager on the activity's manager, and run checkForUpdate. It should then assert that the confirmation dialog is visible.